The Dagger factories that build scan filters, aggregators and relays are tied to vendor-specific types. Some depend on an Estimote scanner module and Estimote scanner, and others on a separate beacon scanner module and scanner from a different package. The scanning layer should depend on one generic BLE scanner and one shared scanner module, so that the wiring is consistent and no longer locked to a single vendor.

Right now TelemetryBV2ScanFactory holds an EstimoteScannerModule and a Provider<EstimoteScanner>, and both appear again in its constructor and its static create method. Two of its siblings follow the same pattern (UwbScanFactory, IBeaconScanFactory), and TelemetryFullScanFactory holds only the EstimoteScannerModule, while ScanLoggerFactory and ScanRepoFactory take a BeaconScannerModule and the BeaconScanner from app.scanning.sdk. Each group of factories is bound to its own module and scanner type. I want every one of them to take a single ScannerModule and a Provider<BleScanner> from beacon.scanner. I could add an adapter that wraps EstimoteScanner, but then the vendor coupling stays and the factories remain split, so I would rather change the types outright.

In this file the work is small. I swap the import and change the field, constructor and create parameter types. The CacheFactory provider stays as it is, and so does the order of the constructor arguments. The javadoc still names provideUndenaryEstimoteScanner, and the create parameter is still called estimoteScannerModule. Those names are cosmetic and can stay for now. The module class itself, its provide methods and every caller of create probably need updating, and I still need to check them. A test should build each factory with a ScannerModule and a BleScanner provider, call get(), and assert that the expected instance comes back.